For AutoShape and SmartArt shapes, the rule that turns a local gradient of shape 3 into shape 2 with direction 4 is decided by the shape's style fill kind. It should instead depend on the shape's geometry template index being 0. Otherwise some shapes get the wrong effective gradient, and the fill logic falls out of step with the reworked geometry accessors.

Right now, for a parent that is a SmartArtShape or an AutoShape, FillFormatData2 casts it to GeometryShape. It rewrites gradientShape to 2 and gradientDirection to 4 when getShapeStyleInfo().getFillKind() is 0, the fill type is Gradient, a gradient format exists and its shape is 3. That style-based test is the wrong trigger. The deciding fact should be the shape's geometry: its template index equal to 0. The geometry accessors are being reshaped elsewhere anyway, with getGeometryDefinition() becoming getGeometry() and getShapeGeometry() becoming getTemplate(). So I read the index from the geometry object and leave the other three conditions unchanged.

The same test appears in two blocks of this file, and they must stay identical, or the two paths will report different gradients. The comment about an "unstyled shape" probably needs a second look so it matches the new trigger. A test should cover three cases: a shape with template index 0 and gradient shape 3 gives shape 2 and direction 4; a nonzero template index keeps shape 3; a non-gradient fill is left alone.